MatrixIO's matrix-loading methods declare local counters that are never used, which clutters the code and triggers unused-variable warnings. Remove these dead declarations from loadDoubleMatrix2D, loadMatrix2DFromSparse and loadDoubleMatrix2DFromDense so the loaders compile cleanly and read more clearly. Loading behaviour must not change.

In loadDoubleMatrix2D, the int locals i, j, k and rowi are declared and set to -1. The method only reads the header and hands off to one of the two format-specific loaders, so none of these four is used. loadMatrix2DFromSparse declares i, j and rowi as ints and k as a double. It probably uses j, rowi and k while parsing entries, but i looks unused. loadDoubleMatrix2DFromDense declares i, j and k, and it seems only i (likely the row counter) is read. I plan to drop only the declarations that nothing reads. Before deleting each one, I will search its method body to confirm there is no later read or write.

The other option is to leave the declarations and silence the warnings with an annotation. That keeps misleading names around for no benefit. The compiler will catch any variable I remove too many, because a missing declaration fails the build. No runtime test is needed beyond running the existing dense and sparse loading tests, which should pass unchanged.